The device controller's channel has had its methods reworked, so the controller no longer lines up with the channel it delegates to. The controller should reach the channel through the channel's current methods while its own public methods stay unchanged: starting a video at an offset, loading media, asking whether media is playing, loading and reading track state, stopping an app, and announcing a disconnect. A disconnect should still be announced only when the user asked for it, and stopping an app should still report success as soon as the request is handed off.

Today the controller calls channel.notifyDisconnect for a user-invoked disconnect, logs channel.getName when starting a video, and forwards to startVideo, loadVideo, isPlaying, loadTracks, getVideoTrackStatus and stopApp. Those calls probably no longer match the channel's methods. The new names appear to be exit, getAlias, start, stop, isVideoInProgress, setActiveTracks, getTrackStatus and launchApplet.

I will keep every controller signature as it is and only repoint the delegation. The alternatives are adding old-named wrappers to the channel or renaming the controller's API. Either would spread the change into callers for no gain. The disconnect path keeps its equalsIgnoreCase check on "USER_INVOKED_DISCONNECT", so other reasons still end silently. stopApp still calls callback.onSuccess(true) right after handing the app id to the channel, not after the app confirms. I am rewording its comment to stay general about "the request".

Two mappings concern me and need checking before I rely on them. loadMedia now goes to a method called stop, and stopApp now goes to a method called launchApplet. The names do not match the intent of loading media or stopping an app. I still need to look at what the channel actually does in those methods.

Tests should use a mock channel and pin several things:
- Each controller method reaches the expected channel call with its arguments unchanged.
- A non-user disconnect reason triggers no channel call.
- The stopApp callback gets true.
- Loading media really loads it, and stopping an app really stops it, so a mis-mapped call is caught rather than carried forward.